Generating a video thumbnail never frees the MediaMetadataRetriever it opens. Every call leaks the native media resources behind it, and so does a call that fails partway. The retriever should be released whether the frame grab succeeds, fails, or throws, so repeated thumbnail generation doesn't pile up native resources.

Right now `videoThumbnail` creates a `MediaMetadataRetriever`, calls `setDataSource` and reads `frameAtTime`, and never calls `release()`. The trailing comment even notes that the retriever is never released. If `setDataSource` throws, or `frameAtTime` returns null and we return `Result.failure`, the retriever is abandoned as well. Once we have the `Bitmap`, the retriever is no longer needed, because compression and file writing work only on the bitmap.

I'll put `setDataSource` and the `frameAtTime` read in a try expression with a `finally` that releases the retriever, and apply the null check to the result afterward. That way release happens on success, on a null frame, and on an exception, before any file I/O starts. Releasing at the end of the function would hold native resources through the compress step and would still miss the early returns. The comment about recycling the thumbnail needs updating so it says the retriever was already released. A test should confirm that `release()` is called when `setDataSource` throws and when `frameAtTime` is null.